Two explanatory comments in the acquisition evaluation fragment run past the line width the rest of the file keeps, so they are awkward to read and review. I want them wrapped to match the surrounding comments, with their wording and the code's behaviour left exactly as they are.

Two comments run long. One sits above the `when` on the current queue entry's `body_part_code`. It notes that a body part with no branch leaves `workDescription` as it was, "" at first, and that this value is appended to the angle text on wide layouts. The other sits in the connection-state callback. It says both sensor addresses get identical handling when their state is `CONN_STATE_DISCONNECTED`. Both overrun the width that the neighbouring comments wrap at, such as the two-line note about the kit-problem flag. I re-break each one across two lines and keep every word the same, so no meaning shifts.

I am not rewording, and I am not touching the `when` branches or the disconnect condition. This is purely a formatting change, so behaviour cannot change and nothing needs testing beyond checking that the file still compiles. The Romberg results fragment is getting the same kind of tidy-up, a stray blank line above a comment, so I keep both changes consistently cosmetic.